`ServerError.toString()` should not depend on the shared `InlineHelpers` utility. The class now sits under a rewritten `ServerOutcome` base. Its text output must stay exactly the same, including when the code or message is null, so logs and tests that read it keep working.

Today `toString()` builds "Servidor(estado=" plus the state, then ", codigoError=" and ", mensajeServidor=". It hands the builder, the server message and the closing ")" to `InlineHelpers.appendClosing`. That indirection serves no purpose for one string. `ServerOutcome` is being redone as a small Kotlin base with `NotAuthenticated` and `InvalidResponse`, so I want `ServerError` to rely only on the standard library. I'll chain `.append(serverMessage).append(")").toString()` directly. I'm not switching to string concatenation or `String.format`, because keeping the same builder chain makes it easy to see the output is unchanged.

The risky case is a null `serverMessage` or `errorCode`. `StringBuilder.append` writes "null" for these. I still need to check that `appendClosing` did the same, so the text is really unchanged.

I also add the `Intrinsics` import. It is probably for the null-aware comparisons in `equals`, which I still need to check.

A test should pin the exact string for a full instance and for one with a null code and a null message.